The liveticker list should not take part in nested scrolling with its surrounding layout. Today that depends on an in-house helper whose name talks about elevation. The setup should say plainly that nested scrolling is off for the list, so readers and later edits keep this behaviour.

In the LivetickerView setup, right before the swipe-refresh progress offset is configured, the code calls ViewElevationUtil.setElevationEnabled(binding.list, false). The name is unclear. It suggests elevation, but at this spot the goal is probably to stop the list from dispatching nested scroll events to its parents. Nearby code is already being moved off in-house wrappers onto AndroidX and Material APIs. For example, InsetsPaddingListener now implements Material's ViewUtils.OnApplyWindowInsetsListener and calls ViewCompat.setPaddingRelative. So I'll call ViewCompat.setNestedScrollingEnabled(binding.list, false) directly and swap the import. I won't rename the helper, since that keeps a wrapper that adds nothing.

I still need to check whether ViewElevationUtil has other callers before deleting it. I also need to confirm its body really toggled nested scrolling, so behaviour doesn't change. A test should assert that binding.list reports nested scrolling disabled after setup. It should also check that swipe-to-refresh still triggers and the list scrolls on its own.